The football screens each hard-code their own server URL or image host inline, so moving to a different backend or host means searching many fragments and risks missing one. Endpoint and host addresses should be defined once and shared by every screen that uses them.

Right now UpcomingFootballFragment builds its Volley JsonObjectRequest with a literal POST URL for the upcoming-matches endpoint. RecentFootballFragment does the same for finished matches. FootballScoreFragmentLive prepends a literal host to the relative team image paths before handing them to Glide. Each fragment owns its own copy of an address, so a server change has to be found and fixed in each place.

I'm routing these through the existing Constrain package, which already holds KeyLog, via an Apis holder with getUpcomingFootball, getRecentFootball and FootballHostDomain. A resource string would need a Context at every call site, which is more awkward. Behaviour must not change. Each constant has to hold exactly the value it replaces, and the image host must not gain a trailing slash, because the feed paths are appended directly to it. A quick check should confirm that each request still hits the same URL and that team flags still load, falling back to the flag drawable on error. Other screens that still have inline URLs probably need the same treatment.